Event subscribers across the app check event codes with bare integers such as 3 or 0x3. The same number means different things for FileEvent, PayEvent and UserEvent, so the handlers are hard to read and easy to get wrong. Each check should name the event it is waiting for.

In BaseWebViewActivity, onUploadPhoto acts only when event.getEvent() == 3. It also requires the activity to be visible and the uploadId to match. refreshWalletInfo also tests PayEvent against 3. These two 3s mean unrelated things: a finished photo upload and a finished recharge. Nothing in the code says so. I want each comparison to refer to a named code on its own event class, FileEvent.EVENT_UPLOAD_PHOTO and PayEvent.EVENT_RECHARGE_SUCCESS. I still need to confirm those names exist with the same values. I rule out an enum because it would change the event classes' getEvent contract for every poster and subscriber.

Behaviour must not change. Each name has to resolve to exactly the old integer, and the visibility and uploadId conditions stay as they are. The same replacement goes through the other subscribers: BaseWebViewFragment, NewRechargeActivity, AlbumFragment, UserInfoModifyActivity, and probably more. Many of those use UserEvent and LuckyWheelEvent codes, so each name needs checking against its own class. A simple test should assert that each constant equals its former literal.